The Dagger members injectors across the feature modules (the Wi-Fi list fragment in add_camera, device filters, rule type and schedule editors, videogate failure screen, and others) are typed against MembersInjector and Provider2 from the ru.rt.smarthome package rather than Dagger's own MembersInjector and the standard javax.inject Provider. That makes them inconsistent with the rest of the Dagger wiring and with what callers and components expect to pass in. These injectors should implement Dagger's MembersInjector and accept and hold javax.inject Providers, so injection uses the standard contracts throughout.

Right now WifiListFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<WifiListFragment>. It keeps three Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last typed to WifiListViewModel.WifiListViewModelFactory. Its constructor and its static create factory both take those same three Provider2 arguments. The class is already marked @DaggerGenerated and @QualifierMetadata and imports dagger.internal.InjectedFieldSignature, so it belongs to Dagger's world. Typing it against project-local interfaces is the mismatch. Whatever builds it has to pass Provider2 instances, which probably don't line up with the javax.inject.Provider instances a component normally has.

The fix is to switch the interface and the provider type, not to write an adapter that wraps one Provider kind in the other. I'll import dagger.MembersInjector and javax.inject.Provider. Then every Provider2 in the fields, the constructor and create becomes Provider, and the two ru.rt.smarthome imports go away. The generic arguments stay the same, and so do the field names and the constructor body. create still returns MembersInjector<WifiListFragment>, now Dagger's type. An adapter would keep two parallel abstractions around and would have to be added at every call site, so it isn't worth it.

The rest of the class probably forwards these providers to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector, most likely from injectMembers by calling get() on each one. Those base injectors' static inject methods need a look to confirm they take plain values or the new Provider type. The sibling injectors need the same edit: BaseDeviceFilterFragment with its generic Provider<V>, RuleEditTypeFragment, RuleEditScheduleFragment, VideogateAddFailureFragment and the others. If any one of them is left on Provider2, a component that passes javax providers stops compiling. Once nothing references ru.rt.smarthome.MembersInjector or Provider2 anymore, it's worth checking whether those types can be deleted.

For verification, compiling the Dagger graph is the main check. A test should build WifiListFragment_MembersInjector through create with javax.inject.Provider stubs. It should then inject a WifiListFragment and assert that the metrics, event processor and view-model factory each land in the right field, and that the returned object works as a dagger.MembersInjector.